With GPS enabled on the device, the navigation app does not move the car on the map when the system reports GPS fixes. The engine comes up ready and other start-up work runs, but real positions from the platform's location service never reach the route matcher, so the car marker stays put. The system's GPS fixes should feed the matcher, and the car should move to the latest fix, converted into the map's coordinate system, with the matched position carrying the fix's accuracy. This matters because a navigation app that ignores the device's GPS cannot guide anyone.

The engine-ready test currently proves that Pangu's follow-ups run, that the standard broadcast is answered with the stored home, and that the offline data page opens from the main screen and shows its list. After that, nothing exercises the live position path. So I can't show that a fix from the system LocationManager ever reaches LocationController, and from what I know of the symptom, it probably doesn't. Either nothing registers for GPS updates once the engine is ready, or the updates arrive and never get handed to the route matcher, so getCurrentLocation2 and getLastMatchLocation stay stale.

The fix belongs in the location pipeline, in files other than this test. Fixes from the GPS provider need to be forwarded into the matcher, and the match result needs to update the car. I still need to check where LocationController registers for locations and whether that registration depends on the provider being enabled. I also want a shortcut that writes the raw fix straight into the car position ruled out, because it would skip the matcher and would still leave the coordinates unconverted. The map works in converted coordinates, and CoordTransform.convert is the reference for the conversion. Whatever path I wire up must apply that same transform, or the car ends up offset from the road.

Edge cases matter here. Fixes may arrive before the matcher has enough history, so a single fix probably isn't enough to produce a match. That is why I plan to feed a run of eight fixes, one step apart in latitude. Delivery is partly asynchronous, so each fix gets a one-second idle on the main looper and a short real sleep to let any worker thread finish. Accuracy should pass through unchanged, meaning a 5-metre fix should come back with a posAcc of 5. The check is against the last fix only, which pins down that the car tracks the latest position and not an earlier or averaged one.

In the test I'll take a ShadowLocationManager from the activity's LocationManager, enable the GPS provider, and simulate each Location with its provider, accuracy and current time set. After each fix I compute the expected converted coordinates with CoordTransform.convert. At the end I assert three things: getCurrentLocation2's latitude and longitude match the converted last fix to within 1e-9; the matched PosPoint from getRoadMatchResult().getMatchPos() has the same latitude; and its posAcc is 5. The class comment gets a clause saying that with GPS on, the system's fixes move the car.

The test only needs a few new imports: Context, Location, LocationManager, PosPoint, ShadowLocationManager and CoordTransform. The rest of the work is in the location pipeline itself, which is where I'll make the change.